Two things are missing at app start. Push messaging is never started from the startup path, even once the user has accepted the privacy agreement, so users who agreed get no push. The app also never gets an update checker, so it cannot look up new versions published in the CMS or show update notifications under the app's name and launcher icon.

Today the startup sequence runs initModules and then moves on to statistics, without ever reaching the push setup. The push routine itself sets the message-centre URLs on MessageConfig and builds the no-op plugin callback, and it probably returns early when its guard fails. I'll call initPush right after initModules and pass it the stored "shown_privacy" flag, read with a default of false. That way a fresh install, or a user who hasn't accepted yet, still starts no push, which keeps the privacy gate intact. MessageConfig now names the host field hostUrl, and its defaults come from Urls so the separate push process has them too. So initPush has to assign hostUrl from Urls.activeHostUrl, and the old activeHostUrl name must no longer be used.

For updates, the module builder chain already sets the share builder, so I'll continue it with setModuleUpdater. I'll give it an AppUpdateChecker built with Urls.lsgcVersionUrl as the CMS address, R.string.app_name and R.mipmap.ic_launcher. UpdateApi now exposes these as getAppNameRes and getNotificationIcon. A test should check that push does not start without the flag and does start with it, that hostUrl equals Urls.activeHostUrl after initPush, and that the updater gives back the configured icon and name resources.